The handler that runs once book details finish loading still calls the old names of the book-opening factory, the dialog-showing helper and the dismiss listener that finishes the activity. Those have been renamed across the project, so this handler must follow the new names. Its behaviour must stay exactly the same.

Today the consumer casts the loaded object to BookInfos. If it is non-null, it opens the book through OpenBookRequest.create with MnoActivityType.Other and a lambda that finishes the activity. When that lambda runs is left to OpenBookRequest. If it is null, it shows an error dialog through AppUtils.Helpers.showBuilderDialog. The dialog's OK button uses UpdateBookDismissListener, and FinishActivityDismissListener covers other ways of closing it. Other call sites are moving to new helper names, such as showYesNoDialogRes and getSubscription. So the factory, the dialog helper and the finish listener here have probably been renamed too, and this file has to move with them. I'll switch to the new names directly rather than keep old aliases around.

The arguments stay identical: the activity, the book, Other, null, the finish lambda and true. The dismiss listener must still be attached next to the positive button, so closing the dialog any way finishes the activity. I still need to check that the renamed factory keeps the same parameter order and the same meaning for the trailing boolean. A test should show that a null result gives the error dialog and that dismissing it finishes the activity. It should also show that a non-null result opens the book with the finish action passed on.